Creating a document breaks in several ways when things don't go smoothly. If one of the picked images can't be read, or the chooser reports an error, the progress dialog never closes. If the screen rotates while the crop screen or the file picker is open, the result is lost or the app fails when it returns. A denied or interrupted permission prompt can crash the screen. New pages can be announced to the list at the wrong position, and a camera that fails to open gives the user no feedback. Each of these should be handled cleanly.

Right now the fragment counts images in flight with mImageProcessingCount and dismisses mProgressDialog when that count drops to zero. The branch that logs "Chosen Image canceled" only logs, and onError only logs too. So an unreadable file in a multi-pick, or any chooser error, leaves the count above zero, and the dialog spins forever. My fix is to treat a cancelled or failed image as a finished image with no result. The cancelled branch will decrement the counter and dismiss the dialog once it reaches zero or below. onError will pass null into onProcessedImage. That null probably lands in the same cancelled branch, so there is a single place that counts down and no second copy of the dismissal logic. I should confirm onProcessedImage handles null that way before relying on it.

Rotation loses two pieces of state. The first is mPositionToCrop. onSaveInstanceState currently keeps only the chooser's file path, so after recreation the crop result updates the wrong preview. I'll save the position under a new key and read it back in the restore path, next to FILE_PATH. The second is filePicker. It is only built inside chooseFile, which also launches the picker, so a recreated fragment gets request code 7555 with filePicker null and crashes on submit. I'll give chooseFile a flag so it can build the picker and register its callback without calling pickFile. The result branch will build it that way when it is null. Saving more picker state myself is the other option, but rebuilding it is simpler, because the picker only needs its callback to handle the submitted intent. The floating-menu call site passes true, so its behaviour stays the same.

The permission handler indexes grantResults[0..2] for REQUEST_CAMERA and [0..1] for WRITE_AND_READ_STORAGE with no length check. Android can deliver an empty array when the request is interrupted. Adding length guards sends that case to the existing else branch instead of throwing an index exception.

In both places where a preview is added, notifyItemInserted gets builder.previewCount(). That count is read after addPagePreview, so it is one past the new item's index. It needs to be previewCount() - 1. chooseImage also swallows the exception from choose(), so I'll show a short Toast saying the camera couldn't be opened. The doc comments on chooseImage, onError and chooseFile will be updated to match the new behaviour.

Edge cases. The position key is always written now, so restore finds it whenever onSaveInstanceState ran. A cancelled image can push the counter below zero, which is why the check is <= 0 and not == 0. Dismissing an already closed dialog should be harmless. The isGif toast after the cancelled branch is unchanged.

Tests should cover two things. First, picking one real image plus a URI to a file that doesn't exist should yield one page, and the latest dialog should no longer be showing. Second, with an ActivityController: open the crop for page 0, recreate, deliver the crop result, and check that preview 0's image path matches the cropped URI. Then open the file picker from the floating menu, recreate, deliver a text file, and expect one page titled with the file name.